The Baidu cloud backup service no longer fits the shared backup handler contract that the rest of the app uses. The Aliyun backup manager is moving to the new handler, with its restore and upload entry points and its database and document-file argument types. Baidu still builds against the old handler, the old progress and backup-file types, and several unclear helper calls. As a result, Baidu restore and upload cannot be driven through the common handler. I want Baidu to work through that same contract as Aliyun, with its listing, paging and upload behaviour unchanged.

Right now BaiduCloudService implements a BackupHandler from app.handler and overrides two methods, backup and precreate. Their signatures use ProgressDialog and a BackupFile type from app.storage. The static startBackup helper has the same shapes and passes them into CloudSyncTask. Inside precreate, a local appFolder of an unclear type k8.f_2 is read from CloudApi.appFolderName and then never used. listFiles does the same. The form bodies for the two upload requests are built with an unclear helper, l8.r_2.P, over the six name/value pairs. The Gson instance is typed as GsonHelper. The list URL reads the token with settingsStore.get("baidupan_token").

The handler contract the other cloud backends now use is sync.BackupHandler. Its methods are named restore and upload, and it takes a RoomDatabase and a DocumentFile where the old code took ProgressDialog and BackupFile. CloudBackupManager on the Aliyun side is being moved to exactly those names and types. CloudSyncTask and CloudNameCollector in this package are also switching their fields and constructors to RoomDatabase and DocumentFile. So the Baidu service has to follow, or it neither overrides the interface nor builds against its own collaborators. The fix is to rename backup to restore and precreate to upload, retype their parameters, and change startBackup to match. I keep the existing parameter names, such as progressDialog, so the bodies do not churn. It is also a short step to type files as ArrayList<String> on restore, matching the Aliyun override.

I also considered leaving the old methods in place and adding thin restore/upload overrides that forward to them. The old types are disappearing from the collaborators, though, so a forwarding layer would keep dead signatures alive with nothing to call them. A straight rename keeps a single path through the code. In the same way, the unclear helpers get replaced by the plain library calls they stand for: MapsKt.mapOf over the Pair array, com.google.gson.Gson for the value from CloudApi.CloudRequests.getGson(), and settingsStore.getString for the token. The unused appFolder locals go away, because the folder name is already fetched through CloudRequests.getAppFolderName() where it matters.

The behaviour should stay as it is. Restore still starts listing at the app folder root with an empty path, offset 0 and a fresh accumulator, and hands the full result to CloudNameCollector. In upload, a missing path or a non-regular file still leaves fileSize at 0. The block count is still fileSize divided by CloudApi.chunkSize plus one, so an exact multiple still gets an extra block. The create request still carries isdir 0, rtype 3 and autoinit 1. In listFiles, str is still appended straight after the folder name, so a non-empty path must begin with "/". The rethrow in the catch is untouched.

Some other places still need a look. I need to check whether anything calls the old backup/precreate names or the old startBackup signature. I need to confirm that CloudApi.CloudRequests.getGson() really returns Gson and that postForm accepts the map that mapOf produces. I also need to confirm that SettingsStore exposes getString with the meaning the old get had. CloudRestoreCallback probably needs the same retyping as CloudSyncTask, since it receives those fields.

A test should do a few things. It should call restore through the sync.BackupHandler interface and check that the first list request uses start=0, order=time and desc=1 under /apps/ plus the folder name. It should check that upload posts a form whose map holds the six pairs with isdir 0, rtype 3 and autoinit 1. It should pin the block count for a zero-size file and for an exact multiple of the chunk size. Finally, it should check that startBackup with a null service still fails before any CloudSyncTask is built.